The API base address is fixed in the code that builds the network clients, so tests and local runs cannot point the app at a mock or staging server. We want it overridable through the `numi.api.url` system property, with production unchanged when the property is unset.

DataManager builds Retrofit in three places: the shared `retrofit`, built only once after mContext is set; a method that returns a fresh Retrofit around its own httpClient; and `retrofitSerizlizerDispatcher`, which uses a custom dispatcher. Each one hardcodes the same base URL. Changing the server today means editing all three and rebuilding. A build-time constant would still need a rebuild per target. A JVM system property can be set by a test runner or launch configuration, and its default keeps current behaviour. So each builder reads `numi.api.url` through System.getProperty and falls back to the existing address. EComDataManager gets the same treatment, but it reads the same property name with a different default. Setting the property therefore redirects both managers to one host, which I need to keep in mind.

There are two edge cases. First, the shared `retrofit` and `retrofitSerizlizerDispatcher` are probably built once and cached, so the property has to be set before first use. Second, Retrofit requires the base URL to end in a slash and rejects it otherwise. Tests should confirm that the default is used when the property is unset, and that all three builders pick up an override that is set before first access.